The Robolectric test classes for news, media and walls each carry their own private copies of the same small helpers. One walks a view tree for the first matching view, such as a tappable image, the mini player or a shown view with a given id. Another picks an entry from the latest popup menu, and another opens a side-menu screen and waits for it. The copies drift apart and make the tests longer to read. These helpers should live once in the shared test host, and the tests should call them there, with the same behaviour as today.

Right now NewsTest has a private `tappableImage` that recurses through a view group and returns the first shown `ImageView` with click listeners. It also picks popup menu entries twice inline: it takes the latest `PopupMenu` from `ShadowPopupMenu` and invokes its click listener on `findItem`. MediaTest has its own recursive `miniPlayer` and `tapShownIn`, plus a private `open`. WallsTest has the same `open` and a `tapShown`. All but `open` and the popup code repeat one depth-first walk, each with a different test at the leaf.

I want one depth-first search in Host, `first(View, Predicate<View>)`, that returns the first view the predicate accepts, or null. Each call site then supplies its own condition. For the photo tap, the condition is shown, an ImageView, and has click listeners. `tapShown` becomes `first` plus `performClick` and `idle`. `open` moves into Host but needs the activity passed in, because it no longer has the test's `main` field or its `mid()` helper, so it looks up `R.id.mid` itself. I considered a family of specific finders, one per kind of view, but a single walk with a predicate is smaller and covers every case that appears here. The popup choice becomes `popup(int id)`.

One difference needs care. The inline popup code did not call `idle()` after choosing, while `popup` does. After "don't show", the test reads the latest popup again and expects the ban menu with "Book club". Running the looper first should only make that popup more settled, not replace it, but I should confirm that the ban popup is still the latest one afterwards. After "add_or_remove", a `waitFor` follows anyway, so the extra idle there is harmless. The `first` walk keeps the same order as the old helpers, parent before children and children in index order, so it finds the same view.

The other test classes must drop their private copies, statically import `open`, and call `Host.tapShown` and `Host.first`. There is no new production behaviour to pin down. The existing tests are the check: the news feed's hide-club flow, the comment removal and the photo viewer opening must all still pass, along with the media and walls scenarios that now go through the shared helpers.